The series screen's code is hard to read. Local variables have vague or misleading names: the argument bundle is `b`, a parsed series is called `channelLogModel`, the fragment transaction is called `fm`, and a selected title is just `str`. There are also temporaries used only once and an options-menu handler that calls `getItemId()` and discards the result. Please tidy this fragment so the names say what things are and the noise is gone, matching the cleanup in the sibling fragments. Nothing the user sees or does should change: same navigation, refresh behaviour and search.

SeriesFragment works, but it reads badly. `loadFromArguments` pulls the bundle into `b`, stores the "url" string in a local, and passes it straight to `fetchSeries`. `fetchSeries` builds a `ChannelsFetchTask` into `fetchTask` only to call `execute(url)` on it once. `showSavedSeries` parses each JSON object into a `SeriesModel` but names it `channelLogModel`, which suggests a different type and sends a reader looking for channel logic that isn't there. The search item click handler calls the chosen title `str`. `openSeries` uses `fr`, `data` and `fm`, and `fm` reads like a FragmentManager when it is actually a FragmentTransaction. `onOptionsItemSelected` calls `item.getItemId()` and throws the value away before returning true.

There is no functional fault here, only friction for whoever edits the file next. The confusing names are not limited to this fragment, and the same pattern shows up in CountriesFragment, EpisodesFragment, EpisodeDateAdapter and AppsFragment. I want them all to use one vocabulary. A bundle handed to `setArguments` or read from `getArguments` becomes `args`. A new fragment becomes `fragment`. A transaction becomes `transaction`. Parsed models are named after their type.

I am choosing renames and inlining over a deeper restructuring. For example, I could store the parsed models in a map keyed by title, or fold the transaction into a chained builder call. That would change lookup semantics or ordering, and I want this step to carry no behavioural risk. So the lookup by `titles.indexOf` stays exactly as it is, apart from the rename to `title`. Its existing comment already describes what happens with duplicate names. Inlining the fetch task into `new ChannelsFetchTask(...).execute(url)` is fine because nothing else refers to the task object. The same holds for `args.getString("url")` passed directly to `fetchSeries`. I keep the transaction steps as separate statements because they read more clearly that way.

Removing `item.getItemId()` is only safe if the call has no side effect. It is a plain getter on MenuItem, so dropping it changes nothing, and the method still returns true. Inside the lambda, `swipeContainer.setRefreshing(false)`, the check against "success" and the final `showSavedSeries()` call stay in the same order. The `null` check on `getArguments()` and the `getActivity()` guard around the transaction also stay.

The other files get the same kind of edit. CountriesFragment loses the pointless `Node l = link` alias and imports Timber instead of using its fully qualified name. EpisodesFragment inlines its fetch task, renames `callBack` to `callback`, and constructs SnackbarHelper without an unused local. Its comment should be updated to say that the constructor shows the snackbar, since the object is now created only for that side effect. EpisodeDateAdapter drops redundant `findViewById` casts and inlines the db helper. AppsFragment renames `view2` to `recyclerView`. I should also check the files not covered here for the same names so the vocabulary stays consistent.

Since nothing should change, tests should pin down the existing behaviour. When SeriesFragment receives a bundle with "url", it should start a fetch for that URL and show the refresh indicator until the callback arrives. With no arguments, it should do nothing. Saved series should load into the adapter in JSON order, with `titles` parallel to `series`. Picking a search suggestion should open EpisodesFragment with "id", "img" and "name" taken from the first series whose name matches. It should replace `R.id.flContent` and add back-stack entry "2". `onOptionsItemSelected` should still return true.